The category loader's methods are called onStart and onPageLoaded. Those names read like lifecycle hooks or completion callbacks, but they actually trigger network requests: one for the category list, one for a page of a category's comics. Callers can misread what they do. The methods should get names that say they load data, with behaviour unchanged.

CategoryViewModel implements CategoryLoader. Right now onStart fetches api.categories and onPageLoaded calls getCategoryDetail with id, free, status, hot, page and limit. Both subscribe on the io scheduler, observe on the main thread and report to CategoryCallback. CategoryFragment.load calls onStart when its categories list is empty, and otherwise calls onPageLoaded with zeros for free, status and hot. The trouble is naming. "onStart" sounds like a fragment or activity lifecycle method, and "onPageLoaded" sounds like a notification that arrives after loading, when in fact it starts the request. I plan to rename them to loadCategories and loadCategoryPage, which matches what each one does.

The rename must cover the Java interface, the view model's overrides and the KDoc that links to them, and the fragment's call sites. Any other implementers or callers probably need a look as well. The argument order has to stay exactly the same, because all six ints share one type and the compiler cannot catch a swap. Tests should check that each renamed method still hits the same endpoint with the arguments in the same order.